The AI watch face test only passes because it plants the screen size in the SDK's store and fakes the watch's "file required" notice. That hides whether the app actually reads the watch's screen and answers the watch's request. The test should instead drive the real exchange with the simulated watch.

Right now AIWatchFaceFragmentTest leans on two helpers in ImageWatchFaceActivityTest besides playWatch. The first is sdkHoldsScreen, which writes watch_face_params for a 368 x 448 screen with corner 20 into the nadal_sdk preferences. The second is watchAsksForImage0, which pushes a FILE_UPLOAD_REQUIRED notice through UteListenerManager. The old class comment says the app's screen and face reads are empty frames that nothing answers and so end in 408. That explains why the shortcuts existed.

The photo face test is moving to a watch that reports its own screen and widget positions and asks for the picture itself. So both helpers are going away, and this test has to stop calling them. I'm relying on playWatch to answer the screen read and send the image request, so the fragment should get its dimensions and trigger the upload naturally. The assertions stay as they are: the decoded size with outHeight 1000, image.size() past 0x40, and 821 at offset 0x2C + 4. If the watch simulation didn't cover these steps, the test would hang in waitFor instead of passing falsely. I still need to check playWatch, since those parts aren't visible to me.